Preference reads and writes, and the launching of background coroutines, go through a helper class whose name is unclear and which sits under a third-party image library's package, although it has nothing to do with image loading. Anyone reading the result handling, the main screen or the application startup cannot tell what those calls do or where the shared preferences live. The app-wide preferences and the coroutine launching should have clearly named homes inside the app's own packages. Behaviour must stay exactly the same, including stored keys and defaults.

In ResultCallback, every access to stored state goes through `com.bumptech.glide.d_2`. `d_2.u("imageApiModels", "")` reads the config JSON, and an empty value makes the safe limit fall back to 0.2. `d_2.l` is the static SharedPreferences that the application's onCreate assigns from "my_preferences". `d_2.B(activity.initialTime + delay, "time_delay")` writes a value under a key. `d_2.x(scope, null, new ResultPresenterCoroutine(...), ...)` starts the presenter coroutine on the view model scope. The single-letter names and the foreign package are the whole problem, because the logic itself is fine.

I will split the helper by purpose rather than moving everything into one renamed class. Preference access and coroutine launching are unrelated, so I am adding two classes: an `AppPreferences` class in `app.data` that holds `sharedPreferences`, `getString` and `save`, and a `CoroutineLauncher.launch` in `app.coroutine`. I keep the existing argument orders. `save` takes the value first and the key second, as `B` did, and `launch` takes the same four arguments as `x`. That way every call site changes only its receiver, and I cannot swap a key and a value by accident. The new field is named `sharedPreferences`, so the `throwUninitializedPropertyAccessException("sharedPreferences")` guard still names the right thing.

Every other caller has to move at the same time. The application's onCreate assigns the store and launches StartupTask, and MainActivity reads the banner config. The Robolectric tests read `imageApiModels` and `languageName` and seed `isSubscribed` with `d_2.B`. Other users of `d_2` probably exist elsewhere and still need a search. The existing tests should pin the behaviour down. Stored config must still contain the apiData, the language choice must persist as "es", the moderation refusal must still fire above the limit, and the ad-gating paths must still respond to a rewritten `adShow` flag.